The network tasks hard-code the magic numbers -9999 (server down, passed to onError) and -45632 (transcode that triggers one repeat request). The same literals are copied across many task classes, so their meaning is unclear and changing one means hunting down every copy. Use shared, named values instead, with behaviour left exactly as it is.

In DeleteLandDetailsTask, onPostExecute reports a server-down failure as onError(-9999, ""). The background work repeats transactionNetworkCall once when the decoded model's transcode equals -45632. CastCategoryDetailsTask, SyncFarmerModifyLandDetailsTask, ModifyBankdetailsTask, FetchIFSCDataTask, FetchLotsForDispatchTask, FetchLandDetailsTask and SendNewLotData carry the same two literals. Their meaning lives only in comments, and those comments differ from class to class. I'll point every use at the shared Constants class: Constants.TransCodes.TC_ERROR_SERVER_DOWN for the server-down code and Constants.ErrorCode.INCORRECT_RESPONSE for the repeat trigger. That gives each value one definition and a name that explains it. I'll also add the import to each task.

This is a pure rename, so nothing else should move. The check order stays server down, then connection error, then transcode. Success stays at 9057 here, and the repeat still happens at most once. The 9057 success code and the onError(0, …) connection-error code stay literal for now. The constants must hold exactly -9999 and -45632, and I still need to confirm that in Constants before switching over. A test should check that server down still reaches onError with -9999 and that a -45632 reply still causes exactly one extra call.